The native ad controller reads the mute/auto-play setting from its own cached `volumeOn` field rather than from the slot's position configuration. As a result, auto-play mode and the video flag can disagree with what is configured for that slot. Both accessors should reflect the configured mute value.

At present `getAutoPlayMode` and `getVideoFlag` both return `controller.volumeOn`. That field is a separate copy held by the controller, so it can drift from the slot configuration in `positionConfigItem`. When the two diverge, callers get a mode that doesn't match what was configured. I want both methods to read `controller.positionConfigItem.getMuted()`, so the configuration is the only source of truth. Trying to keep `volumeOn` in sync wherever the config changes would be more fragile. The timing wrapper and the odd elapsed-time check stay as they are.

There are two edge cases. First, `positionConfigItem` might be null when these are called, so I need to check when it gets assigned relative to callers. Second, `getMuted()` has to return an int using the same encoding `volumeOn` used. Whether `volumeOn` is still used anywhere else also needs a look. A test should set a muted value on the position config and assert that both methods return it, regardless of `volumeOn`.